When the app runs in German, the main category title reads "Sehenswürdigkeiten", the German word for attractions, but the category search button stays hidden. It should be visible whenever the title is the localized attractions string, so German users can search categories like everyone else.

In CategoriesTest, with saved_lang set to "de", the test starts MainActivity and sees "Sehenswürdigkeiten" in main_category_title. It then asserts that main_category_search is GONE, and its comment claims the title is not the attractions string. That claim is wrong: the title is the German attractions string. The visibility check probably compares the title against one fixed form of the attractions text, not against the localized resource. German users therefore lose a button they should have.

No other code file changes with this one, so this test is brought into line with visibility logic that already matches the localized string. The German case should now assert View.VISIBLE, and the comment should say why. The language and chip checks after it stay the same, and they still pin down ordering: "de", "de", "en", "en", then Museum/Strand/Museum/Beach, and "ja" at index 14.